The KYC screen tests each build their signed-in test user in their own way. Some pass a string tag, a country id and a repeated country name to one helper. Others combine calls from a second helper. Others dig the phone number out of the server log. Setting up "a registered user, with or without a profile, signed in or not" should read the same everywhere. The email, phone and prefs should be easy to reach, so each test states only what it needs and stays readable as more KYC tests are added.

Today the profile test calls KycUsers.signedIn("profile", 231, "United States"), which returns only the email. It later reaches into KycUsers.prefs() to check the saved phone. The "unsent" case passes 0 and an empty country to mean "no profile". The country name only repeats what the id already says, and the tag string has no clear purpose in the test. In the sibling tests, the phone is scraped with fromServerLog, and the identity state is toggled through TestUsers or KycUsers.underReview. So the setup knowledge is spread across two helpers and positional arguments.

I want one builder in the start package. It reads registered(), then optionally profile(countryId), then signIn(). It returns an object carrying email and phone, has identity(boolean) for the review and verified states, and has a static prefs(). I prefer this to adding more overloads on KycUsers, because optional steps then read as words instead of magic 0/"" values. A registered but not signed-in user, as SignUpPhoneTest needs for a taken number, falls out for free. The "unsent" case becomes registered().signIn() with no profile call.

In this test, the first submit no longer expects a missing zoom handle, and I stop typing et_zoomHandle. That relies on the profile step probably filling the handle already, which I still need to confirm in the builder. The SMS log pattern must still match user.email exactly. The test should keep pinning the required-fields toast before employment is chosen, the phone saved in prefs after the code, and the pager moving to page 1. Every KycUsers and TestUsers import in the KYC tests has to go.